The DashboardTest balance-inquiry test builds its own simulated GPS fix inline from AepsHost.LATITUDE and AepsHost.LONGITUDE. Every test that needs "the device is at the AEPS host location" would have to repeat that setup. I want one shared way to get that fix, so the tests stay short and consistent.

Right now the test taps aeps_balance_inquiry and asserts that no activity has started. It then creates a Location for LocationManager.GPS_PROVIDER, sets latitude, longitude and the current time, and hands it to simulateLocation on the shadow LocationManager. Only after that does it expect MobileVerActivity. The coordinates already live on AepsHost, but assembling the Location object does not, so any other location-gated test probably copies the same five lines and can drift, for example by forgetting setTime.

I'll give AepsHost a helper, here(), that returns a ready Location with the provider, coordinates and a current timestamp. I'm putting it there rather than in this test class because the constants already belong to AepsHost and other test files probably need it too; I'll check where else a Location is built the same way. The timestamp has to be taken when here() is called, not cached, so a freshness check on the fix still passes. Once the inline code is gone, the android.location.Location import goes unused and comes out, but LocationManager stays. The test should still prove that nothing launches before a fix arrives and that MobileVerActivity follows once it does.